When a freshly registered user opens their own profile page, the training calendar strip should begin at the current month and show it with the current year. It should also cover six months: the current one and the five before it. At present the strip for a new account is wrong or empty at the start, so the newest month is not where the user expects it. The behaviour needs fixing and covering with a test.

UserProfileActivity builds its calendar strip into a `monthItems` list. The list opens with a "日期" header entry, followed by month entries of type UserProfileSportMonthItemBean, each carrying a year and a month label such as "3月". For a new account there is probably no training history for the page to derive months from. The strip then seems to start somewhere other than the current month, or to come out short. The fix I want is for the months to be anchored to today's date rather than to whatever records exist. That gives six entries: the current month with its own year, then five earlier months. Going back across January has to take the year with it, so each entry keeps a correct year. The related test for the birthday ruler in ProfileEditTest likewise expects a new account to come with sensible defaults. Whatever seeds new accounts probably needs a look as well.

The test logs in by phone and opens the profile through the "spax://coache?id=" route with the account's own id. It reads the private `monthItems` field by reflection, because the strip exposes no accessor. It checks that the list holds the "日期" header plus six months, seven entries in all. It also checks that the first month's year equals LocalDate.now().getYear() and that its label equals getMonthValue() followed by "月". I am not asserting on the older months, so their order is left free for now.